The visibility flag on the factory's text components reads backwards from how product list items use it. Every caller has to negate its condition, which makes it easy to pass the wrong value. The flag should directly mean "hidden". Product items must still show prices only when a variant id exists, and the configure label only when it does not.

Today the factory builder ends with setIsHidden(!visible), so the boolean means "visible". ProductItem then passes !variantIdEmpty for the unit and total prices and variantIdEmpty for the configure label. Each call site works with a negated idea of visibility. I am flipping the builder to setIsHidden(visible) so the argument is taken as the hidden state. I am not adding a second flag or a new method, because that would leave two conventions side by side.

The flip only keeps behaviour if every caller inverts its argument. In ProductItem, the prices now get variantIdEmpty and the configure label gets !variantIdEmpty. The parameter is still called visible, which now reads wrong, so renaming it probably needs a follow-up. I still need to confirm that createTextWithVisibility actually goes through this builder. I also need to find any other callers in the project and invert them as well. A test should check that an item with an empty variant id hides both prices and shows the configure label, and that the opposite holds when a variant id is set.